The login screen's composable still builds its modifiers through the `SizeKt.fillMaxWidth` and `ModifierPaddings.padding` helpers. The rest of the same code already calls straight into the `androidx.compose.foundation.layout` entry points, for example for the width limit under the scroll modifier. Please move every full-width and padding modifier on this screen onto those same layout entry points, so the class depends on one layout API instead of two.

Nothing visible may change. Every field, the HTTPS row, the progress indicator and the buttons must keep their exact width, padding, clipping, enabled behaviour and scroll behaviour.

Right now the login content lays out a scrolling column. Almost every child gets its width from `SizeKt.fillMaxWidth(modifier, 1.0F)`. That covers the column itself, the server, username, password and extra-text fields, the clipped HTTPS switch row, and both button modifiers in the logged-in branch. Two spots use `ModifierPaddings.padding`: the clickable HTTPS row, called with `0.0F, smallSpacing, 1`, and the circular progress indicator, called with `0.0F, 0.0F, 10, 0.0F, 11`.

Meanwhile the column already calls `androidx.compose.foundation.layout.c_2.k(..., 0.0F, 520, 1)` directly, and the row click uses `androidx.compose.foundation.a.f`. So the file mixes two ways of reaching the same layout functionality. I want this screen to depend only on the layout package, which means the `SizeKt` and `ModifierPaddings` references have to go.

The straightforward replacement for full width is `c_2.g(modifier, 1.0F)`, from the same class that already supplies the width limit. For padding, the two call shapes need different overloads. The four-argument form with a trailing mask maps to `androidx.compose.foundation.layout.a.o`. The six-argument form with four sides and a mask maps to `a.q`. The names are unclear, so I'll probably check their signatures to confirm that the argument order and mask meaning match the current calls.

I don't want to introduce a local wrapper or change the modifiers' structure. The goal is a one-for-one substitution with identical arguments, and any wrapper would just recreate the indirection I'm removing.

Order matters in a few places, and I must not touch it. The comment above the column says the scroll modifier deliberately wraps the width and size modifiers, so `verticalScroll` stays outermost. In the HTTPS row, the full-width modifier is clipped first, then made clickable with the `enabled` flag, then padded. That layering has to survive, because the padding sits inside the click and clip area. The tinted button works the same way: full width, then clip to `buttonCorner`, then background with alpha 0.1. That order is also unchanged.

Everything else in the file stays as it is. That includes the remembered lambdas, the composer group keys, the password transformation, the `$changed` integers passed to each component, and the empty progress branch that shares a group key. I'll also scan the file for any leftover `SizeKt` or `ModifierPaddings` usage once I'm done. If nothing else references them, their imports can be dropped.

For verification, a layout test should pin down three things. First, each text field and both buttons span the column width. Second, the column is still capped by the 520 value passed to `c_2.k` and still scrolls when content overflows. Third, the HTTPS row keeps its small vertical inset and still toggles through a click anywhere on the row while enabled. It should also confirm that the progress indicator keeps its padding of 10 on the intended side, and that disabling via `readOnly` still disables the row and the buttons. A screenshot comparison before and after, in both the logged-in and logged-out states, would catch any width or padding drift that a mismatched overload could cause.